In the private gallery adapter, the selection toggle posts to the add-item, remove-item and selected-count channels through untyped event bus calls. The payload types of those events should be explicit (PhotoInfo for add/remove, Int for the count) so subscribers receive what they expect and the calls type-check cleanly.

Right now, when a cell in PrivateGalleryInfoAdapter is tapped in selection mode, the handler toggles photoInfo in selectedItems. It posts either "live_data_add_item" or "live_data_remove_item", then rebinds the cell with notifyItemChanged(adapterPosition), and then posts selectedItems.size on "live_data_selected_count". Each call is LiveEventBus.get(key) with no type argument. In Kotlin that leaves the observable's element type to be inferred, or it fails to infer, depending on how the library's generic get is declared. That can mean a compile problem, or an Observable typed as Any that accepts anything.

My fix is to pass the type argument explicitly at each call site: PhotoInfo for the two item events and Int for the count. An unchecked cast on the result would also work, but it hides mistakes instead of making the contract visible. Event order stays the same: the add or remove event first, then the rebind, then the count. Observers registered elsewhere for these keys probably need a look to confirm they use the same types. A test should select and then deselect a photo. It should check that a PhotoInfo arrives on the right channel and that the count Int matches selectedItems.size after each toggle.